View ids are split across two holder classes. Some screens, such as PopupActivity, read ids like recognitions_overlay from a second class, while ViewIds holds only part of the set. It lacks the accessibility custom action and tag ids, the toggle states (checked, unchecked, on, off), the layout values (packed, spread, wrap, parent, gone, invisible) and the overlay and view ids the detection screens use. ViewIds should be the one complete table, so that every id is found in a single place and the values are never duplicated.

Today ViewIds is a final class of static int fields. Most fields have literal values, and a group of fields for the colour setting and unlock key views is assigned in the static block. The class comment says only that the class holds constants. The existing comments add that values rise with the sort order of the names, with gaps. PopupActivity imports ViewIds3 and looks up the tracking overlay through ViewIds3.recognitions_overlay. So the detection screen depends on a second table, and ViewIds alone does not have every id the app uses.

The fix is to bring the missing ids into ViewIds and point callers at it. The alternative is to keep both classes and have one refer to the other, but that leaves two places to look and two places where a value could drift. A single sorted table fits the invariant the existing comments describe. Each new field goes where its name sorts and takes the value that fits there. For example, checked sits at 2131230827, between checkbox and chronometer. dialog_button at 2131230857 falls between default_activity_button and edit_query. unchecked at 2131231195 comes just before uniform.

Several of the entries I carry over are written in hexadecimal, such as container = 0x7f080071 and recognitions_overlay = 0x7f080130. Mixing decimal and hex makes the table harder to scan. I check each one against its neighbours. 0x7f080071 is 2131230833, which falls between chronometer and content. 0x7f080130 is 2131231024, right after radio. 0x7f0801f2 is 2131231218, right before wrap_content. Every one lands in order. I keep them in hex for now. Converting them is purely cosmetic and can come later.

The ordering rule needs spelling out, because it is character-code order and not natural order, and people will get it wrong. accessibility_custom_action_1 is followed by _10 through _19 and only then by _2, and the values still step by one from 2131230730. I put a comment there. The listMode comment explains that capitals sort before the underscore and digits before capitals. I also want the class comment to say that values are distinct and rise with the names but are not consecutive. Between tag_accessibility_pane_title at 2131231105 and tag_screen_reader_focusable at 2131231109, three values belong to no field here. Noting that gap keeps someone from filling it or renumbering around it.

Beyond this file, PopupActivity switches its import and its recognitions_overlay lookup to ViewIds. Any other code that still reads from ViewIds3 needs a look and the same change. Once nothing refers to that class, it can probably go. The fields set in the static block keep their current form. I am not touching them.

A test should check several things. It should reflect over the public static int fields of ViewIds and confirm that no two share a value. It should sort the names by character code and check that the values strictly increase. It should also pin a few known points, such as recognitions_overlay being 2131231024, accessibility_custom_action_2 being 2131230741, and tag_screen_reader_focusable being 2131231109. The check has to run after class initialisation so that the fields assigned in the static block are included.